The list-item binding classes, such as the loading-row binding, sit on an in-house base class whose members have unclear short names like l0, o0, m0, i0 and j0. This makes the code hard to read and keeps it off the standard AndroidX data-binding API. I want these bindings to be genuine AndroidX ViewDataBinding subclasses using the standard method names, with the same runtime behaviour as today.

Right now LoadingItemBinding maps its views with a static l0(root, 2, viewIdMap) call. It tags the root with o0, sets dirtyFlags to 1 under the lock, and schedules with m0. It overrides i0 to clear the flags and j0 to report whether they are non-zero. These are probably the executeBindings/hasPendingBindings pair of a data-binding base. The fix is to make the base ViewDataBinding and use its real entry points: mapBindings(null, root, 2, null, viewIdMap), setRootTag, requestRebind, a protected executeBindings and a public hasPendingBindings. I keep the existing dirty-flag logic as it is rather than rewrite it. Keeping the c0.f_2 shim and only renaming its methods would leave a parallel base that matches no library contract, so I don't take that route.

ViewDataBinding also makes invalidateAll, setVariable and onFieldChange abstract. This layout binds no variables and observes no fields, so setVariable and onFieldChange return false, and invalidateAll sets the flag to 1 and calls requestRebind. The R import is needed for the id map. The holder superclasses and the other item bindings (ad, card, review, shimmer, native ad) have to move in the same step, or nothing compiles. A test should pin down three things. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false.